On the merchant detail screen, two bugs need fixing. Once the product list has no more pages, further scrolling should stop triggering load attempts. When the category tabs are rebuilt with fewer entries, the indicator should still select a valid tab rather than one past the end.

In the product-loading callback, the branch that handles more products resets the footer and appends them. The branch that handles an empty page sets adapter.hasMore to false and refreshes the last item, but it never clears isLoading. That flag probably gates the scroll listener, so after the final page the screen stays stuck in a "loading" state. That is wrong even though hasMore is false. I clear isLoading there too, so both outcomes release it.

In the tab rebuild, the current index (with -1 mapped to 0) is clamped using min against newTabCount. That lets the index equal the count, which is one past the last tab. I clamp to newTabCount - 1 instead. Because an empty tab list would then yield -1, I floor the result at 0. Tests should check that a shrinking tab list keeps the selection within range, that zero tabs gives 0, and that an empty page leaves isLoading false.